Several activities compare or set activity results using the bare literal -1 instead of the framework's named success constant. This makes result handling hard to read and easy to get wrong. The code should express "success" by name everywhere, with no change in behavior.

In UsetinfoPhoneTip1, onActivityResult checks resultCode==-1 before dispatching on requestCode. The request-code-101 path forwards the "mail" extra back with setResult(-1, ...). The phone-binding success path does the same with the "phone" extra. The same literal appears in UserSettingActivity, WeakCameraPasswordActivity and ActionSceneActivity, sometimes with a comment explaining that -1 means Activity.RESULT_OK. The value is correct, but the meaning lives in a comment or in the reader's memory.

The fix is to swap each literal for RESULT_OK. These classes extend GlobalActivity or GlobalSimpleFragmentActivity, so the constant should be inherited, but I need to confirm that compiles. Because RESULT_OK is -1, nothing changes at runtime. The explanatory comments become redundant and can go, though ActionSceneActivity keeps its note that cancelled or failed results change nothing. I should grep for any remaining "== -1" or "setResult(-1" uses in other activities. A test only needs to confirm that callers still receive the mail and phone extras on success.